The promo code dialog code is hard to read. Gravity is set with the bare number 1, so a reader has to know that 1 means horizontal centering. The show method also keeps a one-use local for the foreground activity. The code should say plainly what it does, and the dialogs should look and behave exactly as they do now.

In DefaultPromoCodeDialog, both the EditText in showTextInputDialog and the TextView in the later message dialog call setGravity(1). That literal matches Gravity.CENTER_HORIZONTAL, so I use the named constant and add the android.view.Gravity import. The value passed stays the same, so the layout does not change. I don't switch to Gravity.CENTER, which would also center vertically and change how the fields look. In show(), the local Activity act is assigned once and passed straight to showTextInputDialog, so I pass ForegroundActivityExecutor.INSTANCE.getActivity() inline. The call order and the null handling of the activity stay the same, because the same value goes to the same method.

This is a readability pass that runs alongside similar cleanup elsewhere, such as clearer variable names in the crash-report builder. There is no behavior to test beyond the existing dialog flow. At most, a UI check could confirm that the input and message text still center horizontally. Other bare gravity or flag numbers in this class probably deserve a look too.